The callback methods on ResultListener have generic names like onSuccess, onFailure and onCancel. They actually carry switch-account, login, exit, real-name and payment results. That makes channel code hard to read and easy to wire wrong. Each callback should be named for the event it reports.

Today the listener in TYSDK implements five methods whose names don't match what they do. onSuccess clears userInfo and calls switchAccountNotify. onSuccessWithData stores the login data and forwards to Loader and loginNotify. onFailure handles exit. onFailureWithData handles real-name. onCancel handles payment. Channels such as GZChannel and AccountChannel have to know this mapping: a logout calls onSuccess(0), and both exit-dialog buttons call onFailure, with 0 or -1. It reads like a bug even though it isn't one. I'll rename the methods to onSwitchAccount, onLoginResult, onExitResult, onRealNameResult and onPayResult. The signatures and bodies stay as they are.

This is a pure rename, so behavior must not change. The ResultListener interface itself has to be updated, along with every caller: GZChannel, AccountChannel, the test reflection in CoreJobsTest, and probably other channel classes, which still need a look. GZChannel keeps its own SdkListener method names, and only its calls into getListener() change. The existing login helper, which reaches the private listener field and calls onLoginResult, should still work, though it returns the user id from its own user object rather than confirming it passes through the listener.